The trip history summary screen and its tests are pinned to fixed dates in late 2023 and bake in odd behaviour. The statistics hold one bucket per period that has trips. A trip not on the 1st of the month gives an empty first page. The chart tap test relies on a hard-coded touch near the left edge.

The screen should behave well for real users today. The statistics cover a window of seven periods that ends at the current one. Chart labels never repeat. The list follows the latest bar. A user with no trips still sees both selectors next to the empty state.

Today the test builds every trip time with millis(month, day, hour), a Calendar cleared and set to 2023. So every trip sits in October or November 2023 and the checks follow from that. The monthly statistic has two entries because two months have trips. The offline cache has one. The chart tap lands at paddingLeft + 2 to hit the first bar, which was October. The empty state test works only because of a quirk its own comment describes: the server groups the default statistics by day, and the screen lists the default bar's month from that day. A trip on the 15th gives an empty page. None of that matches what a user sees now.

I want the fixtures anchored to the present. A helper at(hour, day, monthsAgo) starts from the current Calendar, steps back monthsAgo months, optionally sets the day of the month, and sets the hour with minutes, seconds and millis cleared. I pick this over keeping absolute dates and moving them forward. Any fixed date goes stale once the window is relative to now, and the tests should cover the same path a real user takes. The first test pins day 15 in both months so the two trips clearly fall in separate monthly buckets. Calendar.add clamps a day that doesn't exist in the earlier month. Most other tests just use today and the same day one month back.

With a fixed window, each statistic assertion becomes seven: on open, after switching to the day period, and from the offline cache. That means the backend, or more likely the test's fake server, has to return the whole seven-period window including empty periods. That still needs a look. The chart also needs a check that its x-axis labels don't repeat. I take the visible range, from axisMaximum minus visibleXRange up to axisMaximum, compute the label positions the x-axis would draw, format them, and require the list to equal its distinct version. Repeated month labels are exactly the failure mode when the axis places labels at fractional positions across a short range.

The tap test can no longer aim at the left edge, because the visible window now ends at the last bar. I read the chart's viewPortHandler content rect and tap at left + (1 − 1/visibleXRange) × width, at the vertical centre. That is the bar just before the last one. Under the monthly default that bar is last month, so the list should reload to the single trip from one month back. Typing the view as LineHistoryView gives access to xAxis and visibleXRange.

The empty state test changes from "a trip off the 1st" to a user who has never driven. No trips at all, and the header must still show the metric and period selectors, titled 行驶里程 and 每月. The empty footer must still show its description, with the reload button invisible. This is the case most likely to break if the header is only built from returned data.

Edge cases I accept or guard against: a trip at 9 o'clock today may lie slightly in the future when the suite runs early in the morning. The eleven load-more trips step ten minutes apart from 8 o'clock, so they stay on the same day. The day-period switch still expects the last day's list to be today's trip alone. The remaining tests only swap millis calls for at calls and keep their assertions on ids, banner text and reload behaviour.